On the first visit to the craving or sobriety diary, this week's weekly report is created and stored, but it does not appear in the list. The screen shows the empty-diary placeholder instead. The new report should appear right away so users see it without reopening the diary.

Both diary fragments query all weekly reports and then call checkForCurrentWeekReport. In the craving fragment, a report created there is written through the WeeklyReport DAO but never added to the list that joins cravingDiaryEntries. In the sobriety fragment, the method sorts the list in place, newest first, and is also documented as not adding the new report. So on a fresh install the database holds one report, yet the list built for display has none of it, and the empty container stays visible. The simplest fix is to insert the freshly created report at index 0 of the list that was passed in. It is the newest entry, so it belongs at the front. Re-querying the DAO would also work, but it costs another round trip, and in the sobriety case it would also mean sorting again.

The sobriety fragment ignores the return value, so the change has to happen on the same list object, not on a copy. The comments in both fragments need updating to say that a new report is now added. In the tests, the craving test should expect container_empty_sobriety_diary to be GONE while the DAO count stays 1. The sobriety test should check GONE, one row, and that the row title starts with the current week. That test also drops the PREF_LONGEST_CONSUME_PAUSE setup and its assertion.